The categories repository still uses the old lib_common result helpers and the category model's old `bannersAlias` field. It needs to move to the operators that `ResponseResult` now provides and to the renamed `banners` field, so the module compiles. The banner caching behaviour must stay the same.

Right now `getCategory` attaches the imported `onSuccess` extension to the fetch. That extension stores `it.bannersAlias.orEmpty()` in `bannersByCategory[categoryId]`. `getCategoryBanners` first returns the cached list through `toSuccess()`. If nothing is cached, `orElseSuspend` calls `getCategory(categoryId, expand = null)`, turns the result into the banner list with `then`, and caches that list as well. The category model now names the field `banners`. `ResponseResult` probably exposes standard result operators itself, and the repositories around this one are dropping `then`, `orElse` and `flatMap` in favour of `mapCatching`, `recover` and `map`. So I remove the `then` and `onSuccess` imports and use `onSuccess` and `mapCatching` directly on the result. I keep `orElseSuspend`, since it still covers the cache-miss path.

I choose `mapCatching` over plain `map` so that a throw inside the transform becomes a failure instead of escaping. I am assuming this matches how `then` behaved, and I still need to check that. A null `banners` still caches as an empty list, and a cached empty list is still returned without fetching again. Tests should cover four things: `getCategory` fills the cache, a second `getCategoryBanners` call does not hit the service, a failed fetch leaves the cache untouched, and null banners come back as an empty list.